In the comment click handler of DynamicCommentHelper, every branch stores the tapped adapter item in a local called `data1`. That name says nothing about what the value is. The handler covers avatar taps, replies to top-level and child comments, likes, and "look more", so readers have to keep checking that `data1` is a `CommentEntityWrapperV2`. Please rename this local in every branch to something that plainly says it is the comment. This is a readability cleanup only: navigation, reply drafts, like toggling and child loading must behave exactly as they do now.

Each branch of the `when (view.id)` block in this click listener does the same thing first. It casts `mAdapterComment.getItem(position)` to `CommentEntityWrapperV2` and keeps the result in a local named `data1`. It then reaches into `data1.commentEntity` for the user id, name, id, parentId, like state or like count, or reads `data1.childNode`. The name is a leftover placeholder. The "1" suggests there is a `data` or a `data2` somewhere, and here there is none. In branches that also hold `commentId`, `target`, `nodes` and `dialog`, it takes real effort to see which value is the tapped comment.

I'm going with `comment`. Every use is `comment.commentEntity...` or `comment.childNode`, which reads naturally. I thought about `wrapper` or `item`. `wrapper` describes the type rather than the meaning, and `item` is nearly as vague as `data1`. I also thought about pulling out `commentEntity` once per branch, since that is what most lines touch. That would change the shape of each branch and how the like lambda captures its value, which goes further than a rename needs to. The local is declared separately in each branch, so each rename stays inside its own branch and there is no shadowing to worry about.

I have to check for clashes. The reply branches already have `commentId`, `lastInputText`, `lastInputMentionUsers` and `dialog`. The like branch has `target`. The look-more branch has `nodes`. None of these is `comment`. The callbacks take `msg, atUsers` and `msg, users`, so nothing there collides either. `commentViewModel` is a different identifier. Within these branches, nothing outside the handler seems to read a local or field called `comment`, though a quick compile will confirm that. Every reference has to move together, including the ones inside the `setOnTextSubmitCallbackWithAt` lambdas and the `likeStatus` callback. A missed one would stop the build, so an omission can't slip through quietly.

The behavior has to stay identical, and there is one spot I want to handle with care. In the like branch, the success callback compares `like` against `target` and only then changes the count by one. After that it evaluates `parentId.isNullOrBlank()` and throws the result away before calling `notifyDataSetChanged()`. That statement does nothing, but cleaning it up belongs in a separate change. For now it simply follows the rename, the same as everything else. The nullable access `user?.userIdLong` in the top-level reply and the non-null `user.userIdLong` in the child reply also stay exactly as they are. The Chinese inline comments and the ParentId/ReplyId/ToUserId markers stay next to the same arguments.

Nothing else should need to change. The locals are private to this listener, and the remaining context in the handler around these branches doesn't reference `data1`. I'll grep the file after the edit to make sure no `data1` is left.

For testing, the aim is no change in behavior. Avatar taps should still navigate with the tapped comment's user id. A top-level reply should send its own id as both ParentId and ReplyId. A child reply should send its parentId and its own id. Liking should still flip the state and move the count by one only when the state actually changed. "Look more" should fetch children when the list is null or empty and expand otherwise. If there are existing tests, they should pass unchanged. If there are none, a clean build plus a quick manual run through each tap path is enough for a pure rename.